The React Native package that registers the device printer and customer display modules builds its module and view-manager lists through an unclear helper import, Kc.u_2. It should use plain Kotlin standard-library collection calls, so the package is readable, compiles without that dependency, and keeps registering both modules.

Right now DevicePrinterPackage imports Kc.u_2. It calls u_2.q with DevicePrinterModule and CustomerDisplayModule to build the list that createNativeModules returns, and u_2.n() for the empty list that createViewManagers returns. What u_2 is stays unclear. From the signatures, q acts as a list builder and n as an empty list. Depending on it ties this package to an odd external symbol for something Kotlin already provides, so I will swap these for listOf and emptyList and drop the import.

The behavior to keep is simple: two native modules in the same order, and no view managers. The interface L_2 is also an unclear name, but other code may depend on it, so I leave it alone for now. It still needs a look, along with any other files that import Kc.u_2. A test should check that createNativeModules returns exactly those two modules in order and that createViewManagers returns an empty list.